The JavaScript bridge classes and several screens post to the event bus through a class called `c_2`, using calls like `c_2.a().d(msg)` and `c_2.a().a(this)`. These names say nothing about what they do. Anyone reading a bridge method cannot tell that it posts a message, or that an activity is subscribing and unsubscribing. The code should use greenrobot EventBus's normal public API (`EventBus`) for posting, registering and unregistering. Behaviour must stay exactly the same: the same `Message` objects, with the same `what` and `obj` values, reaching the same subscribers.

Every `@JavascriptInterface` method in `BaseJs_Bradge` follows the same pattern. It gets a `Message` from `Message.obtain()` and sets `what` to one of the class constants, such as `GET_ENCRYPT_OBJ_BY_RSA`, `CLOSE_CURRENT_BROWSER` or `BACK_TO_APP_MAIN`. Sometimes it also sets `obj`, either to a Gson JSON string or to a raw string argument. It then passes the message to `c_2.a().d(...)`. I read this as `a()` returning the shared bus instance and `d()` posting to it. `BaseWebActivity` confirms the reading: it calls `c_2.a().a(this)` when subscribing and `c_2.a().c(this)` when unsubscribing, and both are guarded by `needEventBus()`. Why the class and its methods carry these single-letter names is unclear. The naming is the whole problem: the code works, but nobody can read it.

The fix is a direct one-to-one replacement. `a()` becomes `getDefault()`, `d()` becomes `post()`, `a(this)` becomes `register(this)`, and `c(this)` becomes `unregister(this)`. The import changes to `org.greenrobot.eventbus.EventBus`. An alternative the code invites is a small protected helper in `BaseJs_Bradge` that posts a message, since the subclasses repeat the same obtain-set-post sequence many times. I'm not doing that here. It would change the structure of every subclass and mix a refactor into a rename. A plain substitution keeps each method body readable and easy to check against what it did before.

The main risk is ending up with two buses. Subscribers register in `BaseWebActivity`, and posts come from the bridges and `BankCardDialog`. All of them have to talk to the same instance. If I convert the posting side and leave registration on `c_2.a()`, messages could go to a bus with no listeners, unless `c_2.a()` already returns the same object as `EventBus.getDefault()`, which I shouldn't assume. So registration, unregistration and every post have to move together. The `needEventBus()` guard on both register and unregister stays as it is, so subclasses that don't opt in never subscribe.

Nothing else in the bridge methods changes. The `what` constants stay, the JSON built with `gson.toJson(...)` stays, and the `JSONException` handling around the native-open-page path stays. The static `checkAliPayInstalled(Context)` helper doesn't touch the bus and is left alone. `@JavascriptInterface` methods are called off the main thread. Delivery threading is still decided by how each subscriber is annotated, and this change doesn't touch that.

The same replacement is needed in `UIADWebShow_Bridge`, `ConsumeDutyGuide_Bradge` and `CommonWebviewJSBridge`. It is also needed in `BankCardDialog`, where the post is split across several lines around `HandlerUtils.obtainMessage(3918, ...)` and `obtainMessage(3922)`, and in `BaseWebActivity`. There are probably more callers, so I'll search the whole project for any remaining `c_2` import or call. I also need to check the build configuration to confirm the EventBus dependency provides the standard `EventBus` class.

A test should register a subscriber on `EventBus.getDefault()` and then call bridge methods directly. For example, `closeCurrentBrowser()` should deliver a `Message` whose `what` equals `CLOSE_CURRENT_BROWSER`. `nativeBackToRootController()` should deliver `BACK_TO_APP_MAIN`. One of the encryption methods should deliver a message whose `obj` is the expected JSON string. Another test should check that an activity with `needEventBus()` returning false receives nothing. A source-level check that no `c_2` reference remains would catch any missed call site.